In the JS bundle update module, the retry-limit constants and the failure check use boxed Integer where a primitive int would do. That means needless unboxing and a reference type where null can't be meant. I'd like this cleaned up so the retry logic reads as plain numeric code, with no change in behaviour.

Right now `MAX_RETRIES` (1) and `SUCCESSFUL_RETRY` (-1) are declared as `Integer`, and `isCurrentFailed` takes an `Integer retryCount`. The comparison `retryCount > MAX_RETRIES` works only because both sides get auto-unboxed. A null argument would throw a NullPointerException, and any `==` between boxed values would compare references. That is probably harmless for -1 and 1, which sit inside the Integer cache, but it is misleading. Switching the constants and the parameter to `int` makes the intent explicit and removes the unboxing. I'm keeping it type-only and leaving the logic as it is, in the same spirit as the other small cleanups elsewhere.

Callers still need a look. Any caller passing an `Integer` that could be null, for example one read from preferences or parsed from a string, would now fail at the call site instead of inside the method. Any `.equals` call on these constants won't compile and must become `==`. A test should check that `isCurrentFailed` returns false for -1, 0 and 1 and true for 2, and that `SUCCESSFUL_RETRY` still stops the counter from advancing.